In the notice screen's setup, the local lists that feed the tab pager are called `pageViews` and `mList`. These names don't say what they hold. One holds the fragments behind each tab, and the other holds the tab labels (全部, 未读, 已读). The names should state their role so the pager setup reads clearly and matches the other tabbed screens being tidied in the same pass. Behavior must not change.

Right now `initContent` builds three `Noticefragment` instances, with arguments "", "0" and "1". It builds a parallel list of three titles. It adds three empty tabs to `tabLayout`, sets `MODE_FIXED`, and passes both lists to `TabFragmentPagerAdapter` before calling `setupWithViewPager`. The only problem is naming. `pageViews` suggests `View` objects, but the list holds `Fragment`s. `mList` uses a member-style prefix on a local and says nothing about its contents. I'm renaming them to `tabFragments` and `tabTitles`. I'm picking those names because the news screen's pager setup gets the same names. That way a reader sees the same pattern everywhere instead of each screen inventing its own.

This is purely local. Both variables live only inside `initContent`, so no other code in this class refers to them. The adapter's constructor signature, the order of fragments and titles, and the tab setup all stay as they are. The edge case to watch is that the two lists stay index-aligned, and nothing here touches their order. No new test is needed. A quick manual check that the three tabs still show their labels and load the right notices is enough.